The steering-wheel-control screens send the device bare numbers to say what they want: 0 and 1 when a key's function is cleared or learned, and 2, 3 and 4 for delete, save and leave. They also check those same numbers afterwards to decide whether to close the screen or reload the key list. Nobody reading the code can tell what 3 or 4 means without tracing the native interface. The codes should read by name everywhere they are sent or compared, across every screen that uses them, with the values sent to the device unchanged.

Today this activity passes raw integers into ndsp_swc_set and ndsp_swc_setFunc. On entry, a background read first calls ndsp_swc_set(4) and then ndsp_swc_get_all. The leave dialog sends 3 for yes and 4 for no. The delete confirmation sends 2, and a second save confirmation sends 3. cancelLearnKey and claerKey call ndsp_swc_setFunc with mode 0 and duration 0, and the learn dialog calls it with mode 1 and defaultLearnTime. The completion branch inside ndsp_swc_set then compares opt against 3, 4 and 2: the first two finish the activity, and 2 re-reads everything through ndsp_swc_get_all. The numbers carry all of that meaning, but only comments hint at it.

The real problem is that one protocol is spelled out in several places with nothing tying them together. If someone mistypes a 3 as a 4 at a call site, or changes one of the comparison branches, nothing catches it. The companion Wi-Fi screen repeats the same literals and comparisons, so the two screens could quietly drift apart. Since the effect package already models the other SWC enumerations as classes of named constants (eSWC_FUNC, eSWC_FUNC_STAT, eSWC_STUDY_RET and others), I use eSWC_SET_FLAG in the same style: SWC_FLAG_CLEAR, SWC_FLAG_STUDY, SWC_FLAG_DEL, SWC_FLAG_SAVE and SWC_FLAG_RESTORE.

The code offers another option: keep private int constants inside each activity. I reject that because it would just copy the table into every screen and leave the drift risk in place. A true Java enum would need conversion at the JNA boundary and would break the plain == comparisons in the completion branch. Plain int constants in the shared effect package keep the JNA signatures, the comparisons and the behaviour exactly as they are.

The key point to check is that each name maps to the value it replaces: clear is 0, study is 1, delete is 2, save is 3 and restore is 4. The mode argument of ndsp_swc_setFunc appears to draw from the same flag space, since the learn and cancel calls use 1 and 0. So I use the clear and study names there rather than inventing a second set. If the native side ever treats setFunc's mode differently from set's flag, that assumption needs a look. I also keep the existing comments about "option 4" accurate, since they still describe restore. The order of the completion branches stays the same, so a save or restore still finishes only after a zero return, and delete still reloads.

Other places that must change with this: the Wi-Fi activity gets the same substitutions in its initial restore call, its save and cancel buttons, its cancel and clear key helpers, its learn call and its mode comparisons. Anywhere else in the project that calls these two native functions with literals probably deserves the same treatment. It is worth searching for that before calling this done.

For tests, the most useful check pins the constant values themselves, asserting each of the five against its number, because the device protocol depends on them. Beyond that, a test with a mocked JNA layer should confirm three things. Confirming save sends 3 and finishes on success. Choosing leave sends 4 and finishes. Confirming delete sends 2 and triggers a fresh ndsp_swc_get_all. A non-zero return should still only show a toast.